Every image-upload screen hard-codes both the Alibaba OSS endpoint and the backend URL that hands out upload credentials. The upload paths cannot point at a test backend or another region without editing and rebuilding each screen. These two values need to be settable from outside the code, and the current values must stay the defaults.

In this activity's upload method, `endpoint` is a fixed OSS region string, and the `OSSAuthCredentialsProvider` is built from a fixed credentials URL. Other upload activities repeat the same pattern, and they do not all agree: some use an http OSS endpoint and some https, and the credential host differs from screen to screen. I want two overrides read through `System.getProperty`: `edu.oss.endpoint` for the OSS endpoint and `edu.oss.authUrl` for the credentials URL. Each screen keeps its current literal as the fallback, so behaviour is unchanged when nothing is set. I am not forcing one shared default yet, because that would silently redirect the screens that currently use a different host.

A shared constants class would also work. Inline lookups keep each change small and leave every screen's default where it is. The screens not covered yet probably need the same edit.

A test should check two cases. With neither property set, the provider URL and endpoint are exactly the old literals. With the properties set, their values are used instead.